The web paywall page fragment is still written against the older web page controller, the older view model and binding helpers, and the view model's getter-style accessors. The surrounding code is moving to newer helpers, as the storybook player screen already has, so this screen needs to follow. It should keep its current behaviour: load the scene's page, report failures, forward navigation screens, start the scene's music, and restore the WebView after recreation. Its progress indicator should also take its look from the scene's web page settings instead of only having its tint set.

Today `PaywallWebPageFragment` builds a `WebPageController` from `app.web2`. That controller gets a `WebScreenApiBridge` factory wired to the `MediaBoxCallbacks` listener, and routes URL changes, load errors and external links to `loadUrl`, `showError` and `openLink` on the view model. The view model comes from `app.di2.viewModel` with `navArgument` and `navExtras`. `onCreate` is an extension on the binding. It tints `progressView` from `loadingIndicatorColor`, resets `loadingFinished`, binds the failure stub, and collects `getScreens()`, `getEvents()` and `getDisplayData()`. It also hides the progress view once `loadingFinished` turns true.

The problem is that these pieces belong to APIs the code is leaving. The binding now lives in the billing module's databinding package. `BaseFragment` wants `onCreate(binding, …)` and `onDestroy(binding)` instead of receiver extensions. The view model exposes `errors`, `screens`, `events`, `state` and `displayData` as properties. `toLifecycleStateFlow` comes from a different package. The failure helper is reached through `FailureHelper.bindFailureHelperDefault`. Patching around the old controller would leave this screen tied to code the rest of the project is dropping.

So I will swap the controller for `WebPageFragment` and keep the same `ViewHolder` shape: transition view, container and web view. The callbacks get regrouped along the way. Page actions go through `handleWebPageAction`, called on each action with the view model. A finished load calls `checkFinishUrl`. Console messages end in `showError`, page failures go to `ModuleFactory(17)`, and a load start calls `setLoadingVisible(true)`. Events are no longer filtered for `WebState` in the fragment; I hand them to `processEvent` with the binding. The new `state` flow is collected from `CREATED` through `setState`, while screens, events and display data stay at `STARTED`. I could have kept the explicit `viewModel(...)` delegate, but the view model is now resolved through `instance` with `ViewModelArgs` and `ViewModelParameters`. The helper objects built with small integer arguments (`ParamSupplier`, `ParamFunction`, `DependencyFactory`, `ModuleFactory`, `FragmentInitializer`) have meanings I find unclear. I need to confirm they supply the same scene and extras the old delegate used, and whether `viewModelLazy` is used anywhere.

For the progress indicator, I will add `bindSource`. It binds a `ProgressBar2` built from the page's `windowSettings` colour and `loadingIndicatorColor` into `progressView`. It remembers the last source in `currentSource` and returns early when the new one is equal, so a repeat bind does no work. The scene is read through `webPage`, not by casting `page`. When `navArgument` is not a `PaywallScene` or has no web page, nothing is bound.

Edge cases follow. `awaitLoad` keeps its order: the base wait, then `awaitLoadViews`, then `transitionReady`, then `loadingFinished`, and any false short-circuits. The holder must become null in `onDestroy` so the controller stops reaching dead views. WebView state is still saved in `onSaveInstanceState` and restored when `savedInstanceState` is non-null. The old code reset `loadingFinished` and toggled the progress view off it. Neither happens now, so I need to check what `setLoadingVisible` and `processEvent` do to hide the indicator and to cover a recreated view. The parameter renames in the listener's `setCloseButtonVisible` and the fragment's `onFocusClaim` change no behaviour. Other callers of the view model's old getters, and the host fragments, probably need matching updates.

Tests should pin down several things. `bindSource` binds once for equal sources and again for a different one. `awaitLoad` returns false as soon as an earlier stage fails and true only after both the transition and loading flags turn true. The holder is null after destroy. Screens reach `send` only while started, and state reaches `setState` from created. A recreated fragment restores the WebView from the saved bundle.